The welding and weaving condition setting popups (the digital welding condition popup and the trapezoidal, sinusoidal and circular weaving popups) cannot be unit-tested in any meaningful way today. Their validation, dirty tracking, edit state, view model and cleanup helpers are all private, so a test can only poke at them by driving the full UI or by using reflection. I want tests in this module to be able to reach that state and logic directly, so regressions in validation order, dirty detection and clearing are caught. Nothing about the popups' behaviour should change.

The digital welding condition popup keeps all of its interesting state private. This includes the four per-category dirty flags (weldingModeDirty, testSignalDirty, weldingConditionDirty, weldingOptionsDirty), the DigitalConditionSettingViewModel, isEdit (seeded from isNew) and hasErrorItem. The helpers that act on that state are private too: makeListView, checkDirty, clearRowFragments, clearData, validate and removeEnabledStyle. validate works through its checks in a fixed order. It checks a blank name first, then any blank speed, then min above max, then a value outside min..max, then a value of zero. It raises its warning through popupView, which comes from FX.defaultScope rather than the fragment's scope. None of this can be checked from a test without going through FXML buttons, and that is slow and fragile.

The cause is only visibility. The logic itself is fine to exercise in isolation. checkDirty is a pure filter over the canConfirm values of the rows. clearData calls clearRowFragments before it empties the model lists in place. validate returns a plain Boolean. So the smallest fix is to widen these members from private to internal. Kotlin lets the module's own test compilation see internal declarations, probably with no extra build setup. The members stay hidden from other modules, so the public surface of the library does not grow.

I considered two other options. One is to pull validation and dirty tracking out into separate classes with their own tests. That would be cleaner in the long run, but it is a real refactor of code that depends closely on fxid-injected controls and on the popup's coroutine scope. The other is reflection in tests, which breaks quietly when a member is renamed. Making the members internal changes no behaviour and keeps the tests type-checked. I am exposing popupView as well, so a test can look at the shared warning view that validate reports to.

The same need applies to the sibling weaving popups, and they get the same treatment. In WeavingTrapezoidalSettingPopup, WeavingSinusoidalSettingPopup and WeavingCircularSettingPopup, popupView, the injected model, isEdit and removeEnabledStyle become internal, along with closePopup and validate in the trapezoidal and sinusoidal popups. The fxid controls and the Save/Save As bindings stay private, because the tests do not need them. I will check that no internal member now clashes with, or is shadowed by, something else in the module, but I do not expect a problem.

There are edge cases worth writing down for the tests. makeListView looks the machine up and dereferences it with !!, so an unknown machine id throws instead of producing an empty list. A test should probably state that explicitly rather than rely on it by accident. popupView lives in the default scope, so tests that count warnings can leak state into each other unless it is reset. validate is a suspend function, so tests need a coroutine context, and the weaving validate wraps its warning in fx {}, which needs the FX thread.

The tests should pin down a few things. validate should return false on a blank condition name and raise exactly one warning, and the later checks should only be reached when the earlier ones pass. checkDirty should be true when at least one row has canConfirm set and false for an empty list. After clearData, the model lists should be empty but still the same list instances. isEdit should start true only for new items.